The family device edit screen uses a different launch helper and a different request-wrapping style from the rest of the app. Its two requests, loading the user's devices and saving the family's device selection, should show and dismiss the same loading indicator as the other screens. Opening the pet step with extras should go through the app's ordinary launch call. The family screens should match the rest of the app so they behave consistently and are easier to maintain.

In this activity, the "add" flow builds a bundle and calls openActivityWithExtras to reach FamilyPetEditActivity. Both setFamilyDevices and getDevices go through compose(lifecycleTransformer), and that same transformer is passed into CustomDisposableForJava. Other screens such as DailyActivity attach a loading consumer with doOnSubscribe and pass that same object to CustomDisposableForJava, so the indicator is probably shown on subscribe and dismissed by the disposable. The base activity is being moved to a single loading object named loadingDialog and to an openActivity that takes a bundle. The family screens need to follow, or they will call members that no longer exist. I'm replacing compose(lifecycleTransformer) with doOnSubscribe(loadingDialog) in both calls. I'm passing loadingDialog to the disposable so that showing and dismissing stay paired. The launch call becomes openActivity(FamilyPetEditActivity.class, bundle).

One thing to check is whether lifecycleTransformer also tied requests to the activity lifecycle. If it did, dropping it might let a callback run after the screen closes, so I still need to look at how CustomDisposableForJava and the base class handle disposal. The same switch has to happen in FamilyDeviceListActivity, FamilyDetailActivity and DailyActivity, and probably in other family screens. A test should confirm that the loading dialog appears and closes on both success and error for both requests. It should also confirm that the bundle keys, type and deviceSns, still reach the pet edit screen.